The generated provider factories in the pickup and phone-update DI graph each implement a different factory interface: ProviderFactory, BindingFactory or DependencyFactory. They should all implement Dagger's own Factory type, so that the components and Dagger treat them as one uniform kind of factory.

FoodPickupNavigationPresenterProvider implements ProviderFactory. Its get() builds a new presenter from injected Provider fields such as chatUsecaseProvider, and FoodPickupNavigationComponent calls the static providePresenter instead. The sibling factories split three ways. The food and phone-update ones use ProviderFactory, the CarXtra and car navigation ones use BindingFactory, and GoShopPickupUseCaseFactory uses DependencyFactory. It is unclear why these separate interfaces exist. Having three of them means the generated factories are not interchangeable with Dagger's Factory wherever that type is expected.

My fix is to keep each class's body as it is and only switch its implements clause to dagger.internal.Factory, with the matching import. I prefer this to adding bridging adapters around the old interfaces. Since get() already returns a new instance on each call, it should probably fit Factory as it stands. I still need to check that the old interfaces declare nothing beyond get(), and whether anything else references them or casts to them. GoShopPickupUseCaseFactory still holds DependencyProvider fields, and those need a look too. A compile check across all the components is the main test. A further useful test is to call get() twice and confirm it returns two distinct instances.